Paged lists set the first page's address with setTag, then build the next page by reading getUrl() and passing an edited address to setUrl. This does not work today: getUrl() does not return the tag's address, and even a new address given to setUrl is ignored because the tag always wins. The result is that later pages fetch, and are cached as, the first page. A URL given to setUrl should become the request address and cache key, and getUrl() should report it.

Right now setUrl only stores a separate url field. The overridden getTag returns the tag when one is set and falls back to url only when it is not. The request builder uses getTag() as the URI, and it builds a POST when either getUrl() or method is exactly "POST". So after setTag, getUrl() returns null unless setUrl was called, and any address later given to setUrl never reaches the request or the cache key. The address and cache key live in two places, and the rule for combining them lets the older value win.

I want a single source of truth. I'll drop the url field and the getTag override. setUrl will forward to setTag, so the last address set wins, and getUrl() will return getTag(). The one special case setUrl has to keep is the old convention where a url of "POST" meant a POST. I'll route "POST" and "GET" passed to setUrl into method, and the builder will then check only method. Callers that use setMethod and put the address in setUrl still work. A test should set page 1 via setTag, replace it through setUrl using getUrl(), and assert that the result matches a plain page 2 task and differs from page 1.